The challenge flow in Transaction no longer compiles against the SDK's error and executor classes. The error code's string is reached as `value`, and the shared background executor is now exposed as an upper-case constant. Transaction should build again and keep reporting protocol errors and running background work the same way.

Today Transaction handles a protocol error in five steps. It waits for the progress dialog, builds an ErrorMessage from the exception's errorCode, message and elementName, and sends it to the ACS asynchronously. It then builds a ProtocolErrorDetails from `pe.errorCode.code`. The other classes now read the string form of ErrorCode through `value`; RuntimeErrorEvent.getErrorCode, for instance, returns `errorCode.value`. So `.code` probably no longer exists and fails to compile. The background runnable is also handed to `ExecutorHolder.executor`, but ExecutorHolder now only declares a static final `EXECUTOR`.

I'm changing the references in place rather than adding aliases back to the old names. One name per field keeps the SDK consistent. Other callers of `.code` or `executor` still need a search. A test should check two things: the ProtocolErrorEvent's error code equals `pe.errorCode.value`, and the background work still runs.